In the order detail list, scrolling makes rows show data from other orders. A row whose goods type is neither heavy nor bubble keeps the previous row's label. A row with no add time keeps an old timestamp. A row with no avatar shows someone else's photo, or tries to load the bare host path when the URL is empty. Each row should show only its own order's data, so that users are not misled about cargo or timing.

In getView the adapter reuses convertView through the holder, but several fields are only written on the happy path. tv_goods_type gets text only for "heavy" and "bubble". When the enclosing check fails it is not touched at all. tv_time is set only when Integer.parseInt(add_time) is greater than zero. For the avatar, the tag is set to photoUrl and then compared to itself, so the image loads whenever photoUrl is non-null. A null URL skips the load and leaves the recycled bitmap in place. An empty string still fires a request for the host prefix alone. In every case the cause is the same: a recycled view keeps the last value unless it is explicitly overwritten.

The fix is to give each of these branches an else that writes a neutral state. For an unrecognised goods type I set empty text. When the outer goods-type condition fails I hide the label with View.GONE. For a non-positive add_time I clear the text. For the image, I also require photoUrl to be non-empty, and otherwise I call displayImage with null so ImageLoader cancels any pending load for that view and shows whatever the options define for an empty URI. Resetting everything at the top of getView would also work, but branch-local elses keep the intent next to each field. With GONE in play, whether the visible path restores visibility still needs a look. A test should bind a fully populated order, then recycle the same view for one with an unknown type, zero add_time, and null or empty photo, and check that no old text or image remains.